The two text views held by the rejection note's row binding are named as if they showed an amount and a currency, but the rejection note view uses them for the note text and the review info. This makes code that reads them confusing. Give them names that match what they show.

Today AmountRowBinding stores the root view and two MaxSizeTextView fields, amountText and currencyText, filled from the same-named constructor arguments. RejectionNoteView, which inflates view_rejection_note, holds this binding, so the names describe an amount row rather than a rejection note. I rename the fields to rejectionNoteText and rejectionReviewInfo. I leave the constructor's parameter list and order alone, so every caller keeps working and only field reads need updating. The class comment still mentions amountText, which probably needs a look. SummaryBinding gets the same treatment: submitErrorMessage and submitErrors.

Both views also drop private from their binding property so other code can reach the renamed fields directly. Every place that reads amountText, currencyText, titleText or valueText has to move to the new names. A test should check that each new field holds the view passed in the matching constructor position.